Spacer calls in our Compose UI go through the unclear name `androidx.compose.foundation.layout.b_2.c`. Nobody reading the login screen, approval status or OTP screens can tell that these calls are spacers. The call sites should name the spacer composable by its real, readable name.

In the login screen content, the 16-unit spacer above the button is emitted through `b_2.c`. Only the neighbouring comment says it is a Spacer. The same opaque call appears in the approval status composable, where it draws a 20-unit gap, and in the OTP verification screen, where it draws a full-width divider. The identifier says nothing about what it does. I will point these call sites at `SpacerKt.Spacer`, keeping the same arguments: the modifier, `composerImpl`, and the changed flags, which are 6 in the login and approval screens and 0 in the OTP screen. Behaviour should stay identical.

I am not renaming `b_2` as a whole, because the OTP screen still calls `b_2.n` for padding. I am also leaving `c_2.e` and `c_2.d` alone. Those need their own look. Other call sites of `b_2.c` across the project probably need the same swap.

A test or a quick visual check should confirm that spacing and the divider render unchanged.